Several DXF record classes declare their list fields and getters with the project's generic List written out as a full package path every time. It makes these small classes hard to read. They should use the short name consistently, with no change in behaviour or public types.

The `subclassTags` field and `getSubclassTags()` currently spell out `com.aspose.cad.jasperreports.system.collections.Generic.List<Object>` both in the declaration and in the return type. The same long form shows up across sibling record classes. I want to use the plain `List<Object>` while keeping the same collection type, so callers and the DXF writer see no difference. I don't want to swap in `java.util.List`, because that would change the getter's public type and would probably break code that calls methods like `get_Item`.

The risk is the short name resolving to the wrong type. This class already writes `java.util.List<DxfNestedEntry>` in full in `setEntries`, which suggests `List` here is meant to be the project's Generic type. I still need to check that the file imports `Generic.List` and does not import `java.util.List`; if the import is missing, I add it, as the smaller record classes need too. Compiling is the main check. A test should confirm that `getSubclassTags()` still returns an empty, non-null Generic `List` on a fresh instance.